The fill-in-the-blank question view handles attachments differently from the other question views. Whether its blanks are editable also does not follow the view's own enabled setting. Attachments on both the material and the question should appear the way other question types show them. When a caller disables the view, the blanks should show the student's submitted answers read-only.

Right now BlankExerciseView passes the material's and the question's attachments through setAnswerFiles. The matching view is moving from its own renderAttachments to addAudioViews. I want both places in this view, the p-bean material layout and the main attachLayout, to call addAudioViews too, so every question type lays out its attachments the same way. I still need to check that addAudioViews behaves well when the attachment list is empty or null, as setAnswerFiles presumably does.

The blank EditTexts currently decide read-only by recomputing QuestionUtils.isAnswerable(answerState). That can disagree with the enable flag the caller set on the view. I'll make `!enable` the condition instead, so one setting controls editability. The risk is the comment's invariant: in read-only mode getStudentBlankAnswers() must hold an entry for every blank index. A caller that disables a question that has never been answered could now hit get(i) out of range. I need to check the callers, or guard that lookup. A test should pin down that enable=false gives disabled fields filled with the stored answers, and that enable=true leaves them editable.